When the weapon cache is cleared, some cached weapons are never disposed, depending on their cache type, so their resources may linger. Every cached weapon, of any type, should be disposed on clear. The long per-type branching here is also hard to maintain.

The clearing loop in WeaponCache walks the entries, takes each non-null CachedWeapon and switches on its cacheType. The cases for 0, 1/11, 2/5, 4, 7, 8, 10, 12 and 13 all do the same thing: call r.dispose(). Any type not listed, such as 3, 6 or 9 or a type added later, matches no case and is skipped. Then caches.clear() drops the reference anyway, so whatever dispose would have released is probably leaked. Since every branch is identical, the switch gives nothing, and it means each new type needs another case.

I'm replacing the switch with a plain r.dispose() for every non-null entry. Sorting the types into groups or adding the missing cases would keep the same trap. One thing still needs a check: that dispose behaves correctly for the types that used to be skipped, and is not written on the assumption that it only runs for the listed ones. A test should put an entry with one of those types, say 3, into the cache, clear it, check that dispose ran, and check that the cache ends up empty.